NotePage's static initializer and hashCode lean on opaque helpers: a TypeSupplier selected by a byte code, a LazyMode enum, and HashUtils.combineDouble and combineList. Nobody can tell from reading the class which serializer backs the strokes, the JSON element list, or the deleted map, or how the hash is built. The class should spell out its child serializers and its 31-multiplier hash chain directly against the Kotlin and kotlinx.serialization APIs it actually uses. Serialization behaviour and hash values must not change, so anyone maintaining or auditing the note model can follow it.

Today the static block builds childSerializers from TypeSupplier instances tagged 5, 6 and 7 and a LazyMode.PUBLICATION. The only clue to what those codes produce is their slot positions in the array. Slot 3 is probably the strokes list, and slots 10 and 11 are probably a list of JSON elements and the deleted map. I plan to replace each supplier with a lambda that builds the serializer outright: ListSerializer of InkStrokeSerializer, ListSerializer of JsonElementSerializer, and MapSerializer of StringSerializer to JsonElementSerializer. I'll use kotlin's LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. I could keep a supplier class with a clearer name, but lambdas put the type next to its slot, and that is what makes the array readable. The array length and the null entries stay as they are. I still need to check that those three types match the field declarations for strokes and the other two fields.

In hashCode, combineDouble(height, seed, 31) reads as (Double.hashCode(height) + seed) * 31, and combineList works the same way using strokes.hashCode(). I'll expand both inline using exactly that arithmetic so the resulting values stay identical. strokes is hashed directly with no null guard, which keeps the non-null assumption the helper already made. background and the other nullable fields still contribute 0 when null.

NoteMeta, BookNoteStore and PageRef get the same treatment. One thing is more than a rename: BookNoteStore's Course return type becomes NoteMeta, so I need to check its callers. A test should pin hashCode to a value computed by hand for a NotePage with a null background, and round-trip a NotePage carrying strokes and a deleted map through JSON to confirm each slot resolves to the right serializer.